Several variable and parameter names in the base activity and nearby classes describe the wrong thing, which makes the code hard to read and easy to misuse. The error handler's JSON argument is called `row`, the job scheduler's delay is called `timePeriod` with no unit, the list of time slots is called `timeModelList`, and a "rateOrder" intent filter is called `attendFilter`. Sibling classes have similar leftovers such as `languages` for city titles and `inventoryVehicle` for a selected city. I want names that say what each value holds, with no change in behaviour, so future edits don't start from wrong assumptions.

The base activity works, but many of its names mislead. `handleErrorMessage(JSONObject row)` receives a whole API error response, not a row. It checks `error_type` and then `message` against the auth-token strings to decide whether to log out, and otherwise shows the `message` or a generic text. `scheduleJob` takes `timePeriod` and passes it straight to `setMinimumLatency`, which takes a delay in milliseconds, so the name hides both its meaning and its unit. The booking dialog keeps its spinner entries in `timeModelList`, although they are plain strings, not models. The date-parsing code uses `sdf1` and `sdf2` next to `sdfDate` and `sdfTime`, so it is hard to tell which format parses spinner text and which formats the saved value.

I plan to rename, not restructure. `row` becomes `response`, `timePeriod` becomes `delayMillis`, `timeModelList` becomes `timeSlots`, and `sdf1`/`sdf2` become `spinnerDateFormat` and `spinnerTimeFormat`. In `createTimeSlots`, `estimatedTime` becomes `slotMinutes`. The comment there says only that the value is in the unit `Utility.createTimeSlots` expects, so I still need to check that utility and confirm the unit is minutes before I commit to that name. The local `AllProducts` task becomes `allProducts` instead of `productsList`. The intent filter for "rateOrder" becomes `rateOrderFilter`, since `attendFilter` refers to nothing the code does. One small cleanup goes with these renames. In the date spinner's `onItemSelected`, the list is first set to a fresh `ArrayList` and then immediately replaced by the result of `createTimeSlots`. The first assignment does nothing, so I drop it. The placeholder is still inserted at index 0 of the returned list, as it is now.

I considered going further, for example merging the two auth-token checks or splitting the dialog code into helpers. A pure rename is easier to review and cannot change behaviour, so anything structural belongs in a separate change. Renaming Java parameters does not affect callers or subclasses that override `handleErrorMessage`, because signatures depend only on types.

The same naming problems appear elsewhere, so I fix them together. `BaseAdapter.handleErrorMessage` and the delegating `BaseFragment.handleErrorMessage` also take `response`. In `SelectBranchesActivity`, `inventoryVehicle` becomes `selectedCityTitle`, `languages` becomes `cityTitles`, `aa` becomes `citiesAdapter`, and the stray double semicolon after `setAdapter` goes. In `CartItemsRecyclerAdapter`, `currency` becomes `priceText`, because it holds the whole formatted price. In `ProductDetailActivity`, `categoriesJsonObj` becomes `productJsonObj`. In `TrackOrderActivity`, the `Bundle` named `intent` becomes `extras` and the `onSuccess` parameter `callbackCount` becomes `reqCode`, since it is switched on request codes. Further files probably have the same pattern and deserve a quick look.

The risk lies in edge cases. A rename that misses a use fails to compile, which is fine, but one that shadows a field could quietly change behaviour. `timeSlots` is a field that the dialog both reads and replaces. I need to check that the placeholder adapter is still built from the one-item list, and that the listener still assigns the field rather than a new local. I also need to check that no other class reads `timeModelList` by that name.

Tests should pin down unchanged behaviour. `handleErrorMessage` should still log out when `error_type` matches and, in the activity only, when `message` matches. It should still show the generic text when `message` is absent. The time spinner should start with only the select-time placeholder and, once a date is picked, show the placeholder followed by the generated slots. The saved delivery date-time should still be parsed from "dd MMMM yyyy" and "hh:mm aa" spinner values. `scheduleJob` should still pass its delay argument to the job's minimum latency.